TabPagerAdapter refers to its fragments and fragment manager through short, unclear type names (`r`, `w`). The image gallery and fragment code around it now work with the standard support-library `Fragment` and `FragmentManager`. The adapter should accept and return those types too, so callers can pass `getSupportFragmentManager()` and use what `getFragment` returns without confusion.

Right now the adapter keeps a `SparseArray<r>` keyed by position. Its constructor takes a `w`. `a(int)` builds an `r` from `ImageFragment.newInstance` and records it. `a(ViewGroup, int)` casts the superclass result to `r` and records that instance too. `getFragment` returns `r`, or null for any position not in the map. I'm retyping all of these as `android.support.v4.app.Fragment` and `FragmentManager`. That matches `ImageFragment.newInstance`, which now returns `Fragment`, and `ImageGalleryActivity`, which passes `getSupportFragmentManager()`. `FragmentFactory` is moving to the same types.

I'm leaving the superclass `ab` and the overridden method names `a` alone, because they are whatever the base adapter declares. Renaming them here wouldn't override anything. That means I still need to check that `ab`'s constructor and its `a` methods actually work with the app-package `Fragment` and `FragmentManager`. If they don't, the constructor call, the `@Override` return types, and the cast in `a(ViewGroup, int)` won't compile. The behaviour itself shouldn't change: the map still stores whatever instance each call hands back. A test should check that `getFragment(position)` returns the same object `a(container, position)` gave the pager, and null for a position that was never instantiated.